Helpers live on a static `Utils` object in `com.lorrodex.common`, so call sites read as `Utils.toMinutesAndSeconds(time)`. Keyboard helpers also need an activity or fragment passed in. The aim is idiomatic Kotlin call sites without these wrappers and redundant arguments.

Right now ChangePhoneVerificationFragment formats the resend countdown with `Utils.toMinutesAndSeconds(time)`. It calls `hideKeyboard(activity)` twice in the next-button handler: once before validating the SMS code and once again after validation succeeds. Other screens use the same object-style helpers, such as `Utils.isGPSEnabled`, `Utils.cacheImage`, `Utils.getWithComma` and `Utils.toDate`. I'm converting those helpers to top-level functions, extensions and properties. Here that means importing `com.lorrodex.common.toMinutesAndSeconds`, calling `time.toMinutesAndSeconds()`, and calling `hideKeyboard()` as a receiver-based helper with no argument. The double hide stays as it is, since behaviour shouldn't change in this pass.

The countdown text should stay the same for the same number of seconds, and a small unit test on the extension can pin that down. Because the `Utils` object goes away, every other caller has to move with it or the build fails. That includes AuthFragment, the GPS receiver, PhotoViewerFragment, BaseActivity, the trips adapter and DebtFragment.